The design-cleanup listeners still depend on a separate cleanup manager and cleanup wrapper, while designs and their owning project are what the rest of the UI works with. This listener should work directly on the project and its designs, so that there is one place that tracks open designs.

Right now DuplicateCleanupListener holds a DesignCleanupMgr owner and a DesignCleanup entry. On each Tcl event it removes the entry from owner.cleanups and calls entry.cleanup(). The sibling listeners, ActionRunner and CancelOnCloseDialog are all moving to take a Project owner. So this one has to follow, or it stops compiling once the manager type goes away. I retype the fields and the constructor to Project and Design, and point the removal at the project's design-session collection. Design has to provide cleanup(), and whatever constructs this listener has to pass a Project. Both of those still need a look.

I keep the handler body the same shape: remove, then clean up. This listener has no contains check, unlike ConditionalCleanupListener, so its cleanup can run for an entry that is no longer registered. I am not fixing that in this rename, but it still deserves a follow-up. A test should pin down that an event fired on this listener removes the design from the project's sessions and invokes its cleanup.